The main message list sometimes shows the wrong name on a row. A contact's remark is fetched in the background, and when it comes back after the row has been scrolled away and reused, it overwrites the title of whatever message now sits in that row. The background queue that resolves subscriber names for "107" messages can also crash, or act on the wrong item, when the list shrinks or changes while work is pending. Positions can also be queued from more than one thread at once. Titles should always match their row, and the list should stay stable while it updates.

In getView, the adapter takes the RefreshMessageObject for the position and fills a recycled holder. For some rows it starts an asynchronous lookup of the contact remark. When the result comes back, it stores the result with setContactReMark and then sets holder.title to it whenever the result is non-empty. The holder belongs to a recycled view, so by that time it may show a different item. My fix is to put the current item on holder.title as its tag at bind time. The callback then writes the text only if the tag is still the same refreshMessageObject, checked by identity. Caching the remark still happens either way, so the next bind picks it up. Checking the position would be weaker, because positions move when the data changes.

The queue thread reads positions from posList and calls getItem(integer) with no bounds check. It also uses the item without checking what it is. If dataList shrinks after a position is queued, that call can throw. If items move, it acts on a row that may not be a "107" at all, or that already has a nickname. I add a bound against dataList.size(), and I skip the entry when the item is null, its type is not "107", or user_nickname is already set. That re-checks the item at processing time instead of trusting the queued index. setPosition scans posList and then adds to it, unsynchronized. I wrap that in synchronized(posList). The consumer side that removes entries probably needs the same lock, and I still need to check that.

Tests should cover three things. A late remark callback must not change a title that has been rebound to another item. A queued position past the end of the list must be skipped without error. A queued position that now holds a non-107 item must be ignored. Duplicate positions must still be ignored, so [3, 5] stays [3, 5] when 5 is added again.